When the ranking list reloads quickly, for example on fast page switches, a request can go out carrying another page's game code, or a failed JSON parse can leave old ranking data in place instead of the failure being handled. Each request should send exactly its own game code, and bad responses should be treated as missing data.

In loadData I clear the shared param map and put "gameName" from gameModel.gameCode. The async call() then reads that same map later, on a background thread. If loadData runs again before the earlier request is sent, the map is cleared and refilled underneath it. So the first request can go out with the second page's code, or with a map that is half-cleared. The existing comment says each page sends only its own code, but that only holds at the moment the map is built. I'll still fill param the same way and then take a fresh HashMap copy into a final local, requestParam, which the callable passes to Post. Locking param would also work, but it adds locking for something a cheap copy avoids.

Separately, when gson throws JsonSyntaxException, the catch only logs. bdModel probably keeps whatever value it held before, so the following bdModel == null check is skipped and stale data may be used. Setting bdModel to null in the catch sends a parse failure down the existing null path. A test should pin down two things. Two back-to-back loadData calls must each post their own gameName. Malformed JSON must reach the null-handling branch.